On the interact-notices page, scrolling to the end of the list when there are no older notices makes later load-more requests start over from the first page. The same notices are then appended again as duplicate rows. Reaching the end repeatedly should leave the list unchanged.

In InteractViewModel the success callback sets lastId to the id of the last received item so the next call fetches the following page. When a page comes back empty, `list!!.lastOrNull()?.id ?: 0` resets lastId to 0. The next load-more then asks for the first page again, and addAll appends notices that are already shown. Keeping the current lastId when the page is empty fixes this. An empty page adds nothing, and the next request asks for the same "after" point again instead of starting over. I'm not adding a separate "end reached" flag. That would need its own reset logic, and the existing cursor already carries the right meaning. The comment needs updating to match.

The test in InteractNoticeJobTest should find the LoadMoreRecyclerView and record the adapter's itemCount. It should then call onLoadMoreListener.onLoadMore() twice, waiting a short while after each call for any response to land. Finally it asserts the count is unchanged. Two calls matter because the reset only shows up on the request after the empty page.